Navigation in the app goes through several differently named router entry points spread across modules: Navigator, AppRouter, Router, RouterCore, RouteHelper, and a few navigation/util packages. GameBottomFragment still uses router.Navigator to open the lucky money box and newbie task dialogs. Every call site should use one shared router entry point so route lookups behave the same everywhere and the older aliases can be retired.

In GameBottomFragment, openMoneyBox and openNewBieBenefit call Navigator.getInstance(), discard the result, and then call the static Navigator.build on "/user/GameLuckyMoneyBoxDialog" or "/user/GameCenterTaskDialogFragment". They add a "refer" string, call navigation(), and wrap the whole thing in try. Other files are being moved onto router.RouteNavigator in the same pass, and they use both the static build form and getInstance().build. So here I only need to swap the import and the two receivers to RouteNavigator.

I'll keep the odd getInstance-then-static-build sequence exactly as it is. That pattern is probably what forces initialization, and rewriting it into a chain isn't part of this cleanup. Route paths, the "refer" extra and the try blocks all stay untouched. What still needs a check is that RouteNavigator really exposes a static build, and that no other references to Navigator remain in this module. A test should assert that both dialogs still resolve and receive refer.